Tapping a message in a MarqueeView does nothing, even when a click listener has been registered, because the setter throws the listener away. Taps should reach the registered listener with the tapped message's position and its text view. The custom typeface attribute should also keep loading correctly.

Right now setOnItemClickListener on MarqueeView has an empty body, so whatever the caller passes is discarded. The click handler attached to each text, b_2, has nothing to call. The fix is to store the listener in a public onItemClickListener field. b_2 then reads it, null-checks it, and calls onItemClick with getPosition() and the tapped TextView. A listener that is never set, or set to null, must stay a no-op and must not crash. I keep the field public because b_2 lives in another package and reads it directly.

While I'm in this file, the typeface from the style attribute loads through FontLoader.loadFont with a hand-built TypedValue and flags. I'm switching to ResourcesCompat.getFont(context, typefaceId), the standard androidx call. It keeps the isRestricted guard, so restricted contexts still get null. I still need to check the other callers of FontLoader. A test should cover two things: a tap forwards the current position and its view, and a tap with no listener does nothing.